The questionnaire form can display questions, but it cannot yet record what the user answers. The screen has no way to tell whether every question on display is answered before sending, and no way to collect those answers in question order. Without this, the form cannot be submitted.

QuestionnaireWidget is a LinearLayout that holds a list of QuestionnaireItemUI items and can call refreshLayout. It has no state for answers, so the screen has nothing to validate or send. I plan to keep a LinkedHashMap from question id to answer text. setAnswer will remove the entry when the value is null or blank, so clearing a field behaves like never answering it. Validation and collection both run off the items list, filtered by visible, and not off the map. A hidden question then never blocks sending, and a stale answer to a question that is no longer shown is not sent. Because the output follows the items order, the insertion order of the map does not matter for what gets sent.

The result type will be a small data class, QuestionnaireValue, holding questionId and value. It goes in the modelui question package. Tests should check four things: isValid fails when any visible item lacks an answer, hidden items are ignored, blank input clears an answer, and getValues follows item order and skips hidden or unanswered items. The screen code that feeds input into setAnswer and sends the values probably still needs wiring.